The list row base class in app.list is called BaseViewHolder2. The name only says it is a second view holder, not what it does. Rename it to DataRowHolder so its role as the row type that DataAdapter creates and binds data to is clear. Every subclass and import across the app must follow, with no change in behaviour.

BaseViewHolder2<T> is the abstract row that DataAdapter creates by reflection. It asks the row once for its view and then shows each item the row is bound to. The "2" suffix says nothing, and several Kotlin files already alias it on import, as BaseViewHolder or BaseListViewHolder, to get a clearer local name. I'll rename the class itself to DataRowHolder, not add a typealias or a subclass under the new name. A second name would leave both in use, and reflective creation in DataAdapter is probably simpler with a single class.

Every reference has to move with it. That covers ViewHolderBase, BaseLayoutChatItem, FriendItemView and the many other holders, in Kotlin and Java, including fully qualified uses like app.list.BaseViewHolder2 in GiftReceiverItemHolder. Aliased imports keep their alias, so the code below them stays the same. I still need to check reflective lookups by class name, ProGuard/R8 keep rules and XML references for the old name. The build compiling plus existing list screens rendering is the real test.